The data-binding classes for activity-stream and parameter rows declare their view-model LiveData as `ItemState`. What they actually read from it is colours, such as container background, text colour and radio tint. The declared type should describe that theme-colour payload, and it should be the same across every row binding, so the typed contract matches what the layouts consume.

Right now `AttachmentActivityBinding` keeps a `@Bindable` `viewModelLiveData` typed `LiveData<ItemState>` and declares an abstract `setViewModelLiveData` that takes the same type. Its sibling bindings do the same: `ParamInputBinding2`, `CollabChatBinding`, `NoteActivityBinding` and `RadioOptionBinding2`. Going by `RadioBindingImpl` and `ParamInputBinding3`, the implementations read only colour fields off the value and treat changes as theme-colour updates. So the element type should be the theme-colours type, `app.state.ThemeColors`. I am keeping the LiveData wrapper and the nullable setter as they are. Subclasses still observe the value over time and must still cope with null.

This is a type change that runs through several files, so it has to be done together. That means the abstract field and setter here, the matching ones in the other abstract bindings, and the casts in every `setVariable` and `onFieldChange` in the concrete impls. Those casts are unchecked, but a missed one in `setVariable` would no longer match the setter's parameter type, so it would fail to compile. I need to check the other implementations and every caller that passes LiveData into these bindings. A test should bind a `LiveData<ThemeColors>` through `setVariable` with id 177 and confirm the colours it applies. It should also check that null is accepted.